The camera controllers are full of bare numbers standing in for Android framework values: display rotations, Camera2 hardware levels, autofocus modes, the permission-check result, layout sizes and the lens-facing values. Readers have to remember that 0 means PERMISSION_GRANTED or that 2 is the LEGACY hardware level, and comments exist only to decode these numbers. Please make these checks read in terms of the framework's own named values, in both the CameraX and the Camera1 controller. Camera behaviour must not change at all: the same rotations, focus decisions and permission handling as today.

Right now CameraXController compares framework results against literal integers. The display rotation from getDefaultDisplay().getRotation() is matched against 0 to 3 to pick 0, 90, 180 or 270 degrees. The focus-distance check compares the hardware level against 1 and 2, and a comment explains that these are FULL and LEGACY. The autofocus fallback asks isAfModeSupported for 4, 3 and 1. openCamera compares checkSelfPermission against 0 and needs a comment saying that 0 means granted. The analysis config inserts 0 as TARGET_ROTATION, and the preview view's layout params are built from -1, -1. Camera1Controller has the same kind of code: rotation literals, facing compared with 1 and 0, a permission check against 0, and a few locals named i2 and i3.

Nothing is broken. The trouble is that every one of these numbers has to be decoded from memory or from a nearby comment, so a wrong value would be easy to miss in review. All of them map one to one to public framework constants. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL and _LEGACY are 1 and 2. CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTINUOUS_VIDEO and AUTO are 4, 3 and 1. PackageManager.PERMISSION_GRANTED is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. Swapping each literal for its constant keeps the compiled comparisons identical, and that is exactly what I want. I need to import PackageManager and Surface in both files.

I could add private constants of my own, or wrap the checks in helpers. That would only add a second name for something the SDK already names, so I'll use the framework constants directly. I'll also drop the (Integer) cast on characteristics.get(LENS_FACING), since the key is typed and the cast does nothing. In Camera1Controller I'll rename i2 and i3 to degrees and orientation so the rotation arithmetic reads the way its comments describe it.

Some literals are not framework values and must stay as they are. In isFocusDistanceSupported, the `mode != 1` check is compared against the controller's own mode argument, not a CaptureRequest value, so I'll leave it. Likewise settings.cameraFacing == 1 and == 2 in Camera1Controller belong to the app's own settings, not to CameraInfo, and the image queue depth of 3 is a plain count. Replacing any of these with a framework constant that happens to share the number would be wrong and misleading. The comment that explained 0 as PERMISSION_GRANTED becomes redundant, so it can go. The comments about hardware levels and MATCH_PARENT still read correctly.

Since the values are equal, the edge cases stay the same. An unexpected rotation value still falls through to 0 degrees. A hardware level other than FULL or LEGACY still goes on to read LENS_INFO_MINIMUM_FOCUS_DISTANCE. A denied permission still logs "Requires camera permission to be granted." and returns false. Other files in the project probably use the same literals and are worth a look, but that is outside what this needs.

A test should pin down that behaviour does not move. With a mocked display it should check the rotation-to-degrees mapping for each of the four rotations and for the front and back camera formulas. It should check that openCamera returns false when the permission is denied, and that focus-distance support is decided the same way for FULL, LEGACY and other hardware levels.